The policy that sizes a layout to its largest child is hard to read and partly mislabelled. Its result, measurable and placeable types and their methods and fields carry names that say nothing, so it is hard to tell which intrinsic query each loop forwards to a child. One override is called maxFirstBaseline and keeps a "baseline" value, yet it takes a height and returns the largest child result, the same shape as a width intrinsic. Its sibling minIntrinsicHeight also calls its result "baseline". I want every name to say plainly what it measures, with no change in behaviour.

Today `measure` walks the measurables with an index loop and measures each one with the incoming constraints. It keeps the largest width and height it sees, read from the placeable fields `c9z` and `ykz0bu3aj`, and collects the placeables. It then packs width into the high 32 bits and height into the low 32 bits, with a branch on `measure.isLookahead()`. The four intrinsic overrides share one pattern. They return 0 for an empty list, call the first child, return that value early when `lastIndex < 1`, and otherwise loop with `Math.max` until `i == lastIndex`. The only differences between them are which child method is called (`nx07gpx`, `x3og1iqod`, `ykz0bu3aj`, `ub9`) and whether a width or a height is passed through.

The trouble is what a reader can infer. Nothing in `i40`, `ck0` or `o40` says measurable, placeable or measure result. The override named `maxFirstBaseline` is probably the min-intrinsic-width slot. It takes `height`, maxes child values the same way `maxIntrinsicWidth` does, and sits among the other three intrinsic methods. A max-of-children baseline for a box would not need a height argument shaped like this. I'll confirm that against the `LayoutSizePolicy` declaration before renaming. `minIntrinsicHeight` is already named correctly, but its local is called `baseline`. Every loop also carries a `measurables2` alias that is reassigned to `measurables` on each pass, which is pure noise.

I'm doing this as a rename in place, not a rewrite. The index loops and `while (true)` with the early exits could be folded into a for-each or a shared helper that takes the child query. I'll keep the structure so that each method plainly does what it did before and the only visible difference is naming. Dropping `measurables2` is safe because it always equals `measurables`. I'll call the per-child value `childSize` and the running value `width` or `height` to match what is returned.

The edge cases to keep are the empty list returning 0 and a single child returning its own value without entering the loop. In the multi-child loop the last index must be included, which the `i == lastIndex` check after the max already handles. In `measure` the constraints passed to every child stay the same, and the packing and lookahead branch stay as they are.

The renames reach outside this file. The interface this class implements needs its method names and its result type updated, and so does every other implementer and caller of those methods. The measurable type needs its `measure` method and four intrinsic names, and the placeable type needs `width` and `height` fields. The same naming pass is already going through nearby code, such as `DescribedShape`, `ProvidedValueBase` and `LazyLayoutItemProvider` in the renderer and callback wrapper. I'll check that every use of the placeable fields elsewhere is renamed consistently, because swapping width and height there would compile but break layout.

A test should build this policy over fake children with known, distinct sizes and intrinsic values. It should check that `measure` reports the largest width and largest height in the right halves of the packed value. It should check that each intrinsic returns the maximum over children and forwards the argument unchanged, with `minIntrinsicWidth` in particular calling each child's min-width query with the given height. It should also pin the empty-list result of 0 and the single-child result.